The ring list screen and several related screens read and write their view-model state through single-letter calls like `.j(...)` and `.d()`. Nobody can tell at a glance what they do. This makes the code hard to read, review and maintain, and it is easy to misuse. The ring list fragment should read and write its view-model state (hasMore, pageIndex, isLoading, ringItems, ringItemList) in the ordinary, self-explanatory way that other screens already use. The screen's behaviour must not change: default sort, scroll-to-top, paging and refresh should all work exactly as they do now.

Today the fragment touches its view-model fields through calls whose names say nothing. It sets hasMore with `j(fragmentId.isNotBlank())`. The default sort is applied when `pageIndex.d()` is null, and `pageIndex.j(R.id.drop_up_down_first)` then marks it as applied. The scroll listener and the scroll-top button call `isLoading.j(true/false)`. Paging and refresh mutate the lists through `ringItems.d()` and `ringItemList.d()`. Reading this, I have to guess that `d()` is a getter and `j(...)` a setter on what are probably MutableLiveData fields. The other screens being touched in the same effort, such as the share-image listeners, already mix in `.value` reads right next to `.j(...)` writes. That inconsistency is what makes the pattern confusing.

The fix is to use the `value` property directly: `.value` for reads and `.value = x` for writes. I prefer this over adding named wrapper helpers on the view model. It is the idiomatic Kotlin form for LiveData, it needs nothing new, and it matches the reads that already exist elsewhere. I also want the whole set of callers moved together: the fragment, the activity's listeners that write hasMore and sortOrder, the consumers, and the dialogs. Mixing both styles across files would keep the confusion alive.

The one real risk is semantics. Assigning `.value` is `setValue`, which must run on the main thread and notifies observers synchronously. I need to confirm that `j` really is `setValue` and not `postValue`. If it were a post, switching would change timing and could throw off the main thread. The writes here run in `initView`-style setup, in scroll callbacks, in click handlers, and inside Rx `subscribe` blocks. The subscribe blocks also touch the adapter and the refresh layout directly, so they are probably already observed on the main thread. Still, that deserves a look. Reads are simpler: `d()` returning the current value maps to `.value`.

I am deliberately leaving the surrounding logic untouched. The isLoading rule stays as it is: true when the first completely visible position is greater than 5, false otherwise, and false for any other layout manager. Refresh still clears ringItems and refills it. When the result is empty it still either attaches a `RingListChangedCallback` to ringItemList, or appends ringItemList's existing items below the empty header. Other oddly named calls such as `srlRingGoodsList.s(true)`, `.a(true)` and `ringItemList.value?.a(listener)` are on other types. Their meaning is unclear, and they are out of scope for this cleanup. Mutating the list obtained from `ringItems.value` still does not emit a LiveData change. The code relies on `notifyDataSetChanged()` on the adapter for that, as it did before.

Null handling has to come through unchanged. The `?.` on list reads stays, so a null list is still silently skipped. The `pageIndex.value == null` check still gates the one-time default sort, so a restored view model keeps the user's chosen sort. In the boolean consumer a null Boolean is still written as null, not coerced to false. For the like-goods consumer, the `!!` on a null list still throws after the clear, same as before.

A test should pin down a few behaviours. The default orderBy and descending sort are applied only when pageIndex starts null, and pageIndex then equals the first drop-down id. isLoading flips true only past position 5 and returns to false on refresh and on scroll-to-top. hasMore reflects whether fragmentId is blank. After a refresh that returns data, ringItems holds exactly the returned items.